HistoryViewHolder, along with the other view holders and dialog helpers, looks up its views through R.ViewIds rather than Android's standard generated R.id class. These view ID references should go through R.id, consistently across the codebase, so view binding follows the normal resource convention.

Right now the HistoryViewHolder constructor creates a fresh HistoryBean. It then binds headerTitle, expandToggle, daysLayout and checkBox by calling findViewById with constants from R.ViewIds. The same pattern shows up in BookmarkViewHolder, TrendingViewHolder, OnboardingViewHolder, MostVisitedViewHolder, SuggestionViewHolder, HomeToolbarViewHolder, ContextMenuHelper, MenuDialogs and SuggestionAdapter. R.ViewIds is an unclear, non-standard name for what the resource compiler normally generates as R.id. I want every lookup to go through R.id so the references line up with the layout XML and standard tooling.

The fix is a plain rename of the qualifier. The field names stay as they are, and so do the constant names, including the mixed-case daysLayout. That means there is no behaviour change, provided each R.id entry has the same name as before. This has to be done everywhere in one pass, because a leftover R.ViewIds reference would fail if that class goes away. I also need to check that nothing else still defines or depends on R.ViewIds. The verification is that the build compiles. An inflation test on the history item layout should confirm that all four views resolve to non-null.